The vocabulary screen's completion actions class does not compile, and it blocks the whole build. It calls a null-check helper, o9.r_2, that exists nowhere in the project. It reads VocabularyFragment.Companion as a TimeRangeDialogHelper, which is not the companion's type. It also reads EventBus.INSTANCE, but EventBus has no such field. I want the class to build again. What each action does on completion must stay the same: dismiss the parent, exit selection mode, reload the words, or refresh the list, empty message and title. Sibling classes in the vocabulary and billing code have the same problem and need the same treatment.

VocabularyRunnable is an rxjava Action that switches on actionId. Cases 0, 2 and 6 only call notifyParentDismiss. Case 3 calls exitSelectionMode. Cases 4 and 5 do both. The default case exits selection mode and then calls reloadWords. Case 1 does the real work. It schedules the list's layout animation, clears and refills the adapter's words from mWordBook, and calls notifyDataSetChanged. It shows the empty message (0) only when the list is empty and otherwise hides it (8). Then it builds a status string from the count, bookmarked count and learned count, and publishes it through EventBus.publish as a TitleUpdate with an empty first argument.

The build breaks on three kinds of reference. Every case opens by assigning VocabularyFragment.Companion to a local typed as TimeRangeDialogHelper, and the companion is not of that type. Every case then calls r_2.m(fragment, "this$0"). Case 1 also has r_2.e0 lateinit guards before each use of adapter and mWordBook, plus r_2.l checks on binding.emptyMsg and on the status string. No o9.r_2 class exists, so none of these compile. Finally, case 1 reads EventBus.INSTANCE into an unused local, but the field on EventBus is named instance.

I could write an o9.r_2 class with m, l, e0 and j so the calls resolve. That would invent a helper the project never had, only to keep checks that mostly guard values that cannot be null here. I could also rewrite the guards with Objects.requireNonNull. That is a behaviour decision of its own, and I would rather not mix it into a build fix. So I will keep the offending statements, and the imports for r_2 and TimeRangeDialogHelper, inside block comments. Each comment gets a short note on why the statement is left out. This keeps the intent readable and matches how the sibling files are being handled.

The companion and EventBus reads are never used, so leaving them out changes nothing. A sibling file does keep an EventBus.instance read that compiles. Here I will leave the unused read out rather than rename it, since nothing uses the local. The r_2.m parameter checks are also harmless to drop, because fragment is a field of this object.

The lateinit guards are the one real edge case. If adapter or mWordBook is still unset when case 1 runs, the code now fails with a plain NullPointerException instead of the named lateinit error. It still does not go on silently. BookmarkToggleHandler's comment already describes the same outcome for an unset book. The same pattern repeats in VocabularyActionListener, BookmarkToggleHandler, DownloadStartConsumer and BillingCallbacks, and each needs the same treatment so the module builds as a whole. Other files that reference o9.r_2 probably need a look too.

A test should pin down dispatch and the case 1 results. Cases 0, 2 and 6 must call only notifyParentDismiss. Case 3 must call only exitSelectionMode. Cases 4 and 5 must call both, and the default must call exitSelectionMode and then reloadWords. For case 1, an empty word book must make emptyMsg visible and a non-empty one must hide it. The published TitleUpdate must carry an empty first argument, plus a status that appends the learned label when learned words are counted and follows the bookmarked-only rule. It is also worth checking that the class compiles with no reference to o9.r_2 or TimeRangeDialogHelper left in it.